Page-object code reads HTML attributes by passing bare string literals such as "src", "alt", "href" and "type" to the attribute helpers in WebPageUtil and in element classes like Image and Anchor. A misspelled name fails silently and returns an empty value, and there is no single place listing which attributes an element supports. Attribute names should come from typed, shared definitions instead, without changing behaviour.

Today isImageLoaded fetches the image location with getAttributeValue(webDriver, byPath, "src"), and the click path reads "type" the same way so that only an input whose type equals "image" is made to wait for its picture. The comment there notes that a missing type comes back as "", so the equalsIgnoreCase check needs no null guard, and that must keep working. Image.getUrl, Image.getAlt and Anchor.getHref use the same literal pattern. I want these names to come from per-element attribute definitions in the core pom attributes package. I use ImageAttributes for src, and for type I pass WebElementAttributes.type.name(), which suggests these are enums. Passing ImageAttributes.src directly probably relies on an overload of getAttributeValue that takes the attribute type and resolves its name. That overload and any import for WebElementAttributes still need a look across the rest of the project.

Since I am touching WebPageUtil anyway, I change sendKeysByChar2 so that its length guard compares against noOfChar rather than a repeated literal 3. That keeps the guard tied to the substring it protects. The value is still 3, so behaviour is the same, including strings of exactly three characters. Tests should check that getUrl, getAlt and getHref return the same values as before, that an image-type input still waits for its picture while a missing type is still read as "", and that sendKeysByChar2 behaves as before for inputs shorter than, equal to and longer than three characters.